The order detail dialog decides which buttons to show, what the decline button does and which title and rows to display by comparing order status and order type against bare numbers such as -1, 1, 2 and 0 to 3. Nothing in the dialog says what those numbers mean, so a reader has to look up the status and type meanings elsewhere to follow the logic. The same numbers are repeated across the order list, the order table and the session code. I want these checks to read by meaning while behaving exactly as they do now, for every status and type.

Today the dialog stores order.getStatus() in orderStatus. It wires the confirm button when the status is -1 or 2, hides the confirm button when it is 1, and in onClick the decline button sends a request only for -1 or 2. For 1 the decline button just dismisses, and any other status does nothing. The title switch uses cases 0 to 3 for reservation, on-site table, pickup and delivery, and the default falls back to the restaurant id. The getStatusText switch in Order maps the status numbers: 0 is cancelled, 1 approved, 2 email, 3 draft, 4 SMS and -1 pending. That is the mapping I need to name.

My plan is to refer to named int constants on Order: APP_PENDING, APP_DECLINED, APP_APPROVED, EMAIL, APP_DRAFT and SMS for statuses, and ORDER_RESERVATION, ORDER_FOOD_ONSITE, ORDER_FOOD_PICKUP and ORDER_FOOD_DELIVERY for types. I'm not using an enum. The values are stored in the database through OrderTable and come from the server as ints, and the switch statements rely on plain int case labels. That means the constants must be static final compile-time ints, or the case labels will not compile. Each constant has to keep exactly its current value, especially APP_PENDING at -1, because saved rows and incoming orders carry those numbers. The same substitution belongs in OrderAdapter, OrderTable, ManagerSession and getStatusText, so the meaning is defined in one place. The dialog comments still talk about "status 1" and "types 0 to 3". They stay accurate, though they could later be reworded to use the names.

Nothing should change in behaviour. A test should pin the constant values to the numbers above. It should also check the dialog for each status: pending and email keep the confirm listener and send on decline, approved hides confirm and dismisses on decline, and other statuses do nothing. For each type 0 to 3 it should check the title, and that an unknown type still gets the restaurant-id title.